On the publish screen, the address under the picked image keeps showing whatever place an earlier location fix stored, even when the user taps it to get the current one. A tap should ask for a fresh fix. Until that fix arrives, the stored place stays. When it comes, its place should replace the old one. If it resolves to no place, the label should fall back to the default address prompt rather than show a stale, possibly wrong, address.

The address label is filled from the place saved under "location_address" in AppConfig, so an old fix keeps deciding what the user sees. Tapping the label probably does not start a new location request. Even if it does, the result may never reach the label. In AbsFragment, postRunnable and its delayed and remove variants check for a thread with no looper. On such a thread they prepare one and then call Looper.loop(), which holds that thread until the looper quits, and nothing quits it. A worker thread that posts a place back through these helpers would probably stall there. I'll make those helpers quit the prepared looper at once so the caller goes on. I'll also have the tap request a fix and overwrite the label with the fix's place, or with the default string when the fix has no place. I won't fall back to the cached value, because that brings back the stale-address problem.

The test should pin down three things. First, set "location_address" to a known place, tap the label, and check the text is unchanged before any fix arrives. Second, simulate a NETWORK_PROVIDER fix through the shadow LocationManager, with the current time so it isn't dropped as old, then idle the main looper. Third, since Robolectric resolves no place, expect the label to read article_upload_image_addr.